When the saved token has expired, the protected screens (DaozhanActivity, QuzouActivity, JijianlistActivity, MemberActivity, and likewise AddActivity and AddjijianActivity) should send the user to the login screen and close themselves, so back does not return to a stale screen. AddActivity and AddjijianActivity should also be covered.

Right now the test sets an expired token and, for each protected screen, opens it and then checks that LoginActivity follows. It never checks what happens to the screen that sent the user to login. That screen can start LoginActivity yet stay open underneath, and the test still passes. AddActivity and AddjijianActivity are not in the loop at all. They probably need the same expired-token handling, which means checking their startup code, and the base class too if the redirect lives there.

I'm keeping the existing loop and capturing the BaseActivity that follow returns, then asserting isFinishing() with the screen's name as the message so a failure points at the right class. This is lighter than re-checking the navigation stack. The next step in the test, opening MainActivity and typing a mobile number, stays as it is. After the loop I open AddActivity and AddjijianActivity once each. For these two the test only shows that they can be opened with an expired token. It does not yet assert that they redirect to login or finish.